When the server refuses a channel's stream with a 403 and the error "concurrent_views_limit_reached", the player should not start playing. Instead, it should show a visible message explaining that too many viewers are already watching. The user needs to know why the channel won't play.

The player tests already drive `PlayerScreenActivity` against `ApiServer`, but nothing covers the case where `/v1/channels/ch1/stream.json` is refused. In that case the user should see a reason rather than silence or a generic failure. The player surfaces text through the overlay's `getMessage` and `getMessageVisibility` observables. That is probably the right place for the concurrent-views explanation, rather than a dialog, so the message stays inside the player screen. I will check how the stream-request error path currently reaches `PlayerController`, and whether the `HttpError` status and error code survive to it. I also want to know what the player shows now: a generic error, or nothing.

The test I want fails the stream path with 403 and "concurrent_views_limit_reached", then opens ch1. It should pin three things: the state is not playing, the overlay message is visible, and the text equals the `R.string.concurrent_views_limit_reached` resource. That string resource probably needs adding. The test also needs `PlayerOverlay` reachable from the controller through a `getOverlay()` accessor.